The strategy detail screen misbehaves whenever the article fails to load. If the server returns a status other than 200, or an empty item list, the loading overlay stays up forever and the page is blank with no explanation. While the article is missing, tapping like or share crashes the app, and so does sharing an article that has no pictures. Some in-page link callbacks without a type can also crash or start an empty intent. On top of that, the WebView is never released when the screen closes. Failures should be reported to the user, and the screen should never crash.

Today the detail request parses the response into StrategyDetailModel and, only when the status is 200, takes model.getItems().get(0) and configures the WebView. Any other status falls through silently. An empty list throws inside the catch-all, which only prints the stack trace. In both cases rl_loading stays visible and itembean stays null. The existing comment admits this, so it is known behaviour rather than a surprise. I want both paths to end the same way: hide rl_loading and show a toast through ToastUtils.showToast with "error". I am putting this in an else branch for the status check and also in the catch block, so every failure hides the overlay.

Because itembean can legitimately be null after a failed load, every method that reads it has to cope with that. changeDianzanData builds its request from the bean, so it returns early when itembean is null. share() already checks the network first. I add a null check after that, so the offline toast still wins and a missing article is just ignored. share() also blindly reads getPicItems().get(0). An article with no pictures is plausible, so I pass an empty pic path when the list is null or empty instead of refusing to share. I am not sure how ShareModel and the share target handle an empty string, so that still needs a look. Skipping the image seems better than blocking the share. The doc comments on share() and in the response handler should be updated to describe the new behaviour.

In the URL-handling method, the query parameter lands in telphone and the branch then calls type.equals(...). If type is null this throws, so I guard with type != null. There is a second problem in the same block. When type matches none of the recognised values, the code still calls startActivity(intent) with whatever intent holds, which is probably null or stale. I add a final else that returns, so only recognised types start an activity.

In onDestroy the WebView is loaded with about:blank but never destroyed, which leaks the WebView and its context. The usual sequence is to detach it from its parent ViewGroup and then call destroy(), all before super.onDestroy(). Calling destroy while the view is still attached is what triggers warnings on some versions, so I check that getParent() is a ViewGroup and remove the view first. That needs the ViewGroup import.

The mixed-content check is currently SDK_INT > 21, which skips API 21 even though setMixedContentMode exists there. I am changing it to >= 21 and dropping the comment that documented the off-by-one. Pages with http images on Lollipop 5.0 then behave like those on newer devices.

A test should cover the failure cases. A non-200 status and an empty items list should both hide the overlay and show the toast. Like and share with a null itembean should do nothing, though share while offline should still show the network toast. Sharing an article with a null or empty picture list should succeed with an empty pic path. A link with no type, or an unknown type, should start no activity. Destroying the activity should detach and destroy the WebView without throwing.